In MapFragment, the private helper that registers a location-ready callback is named `addReadyCallback2`. The "2" suffix suggests an older or alternate version exists and makes the code harder to read. It should carry a plain name, with behaviour unchanged at every call site.

The helper is private to MapFragment. It registers an EventCallback with LocationClient.self().addReadyCallback under the key "" + this + "|" + tag, and its doc comment says that once location is ready, map rendering is entered under that same tag. I know of two call sites: one in setup with tag "361", and one in onRequestPermissionsResult with tag "2105", which runs after forceUpdate. I still need to confirm nothing else in the file calls it. The trailing "2" adds no meaning, so I'm renaming it to `addReadyCallback` to match the LocationClient method it wraps.

A different receiver type tells the fragment's own method apart from LocationClient's, so the two won't be confused. I'll update both callers in the same step. The registration key and the tags stay exactly as they are, so nothing changes at runtime. Because the method is private, no other class is affected, and a successful compile is enough to check the change.